In VideoLifecycleObserver, the ON_RESUME and ON_STOP handling casts the player to an internal ExoPlayer implementation class with unclear short method names. That ties the observer to internal details and could break or crash. Resume and stop should work through the player's public API.

Right now the observer reacts to ON_RESUME and ON_STOP by casting `player` to `androidx.media3.exoplayer.e0_2` and calling `H()` and `R()`. That class and those method names are unclear. They are not part of the public media3 surface, and the cast throws if `player` is any other ExoPlayer implementation, such as a test fake. From the lifecycle intent, the two calls probably mean "prepare on resume" and "stop on stop". ExoPlayer exposes `prepare()` and `stop()` directly, so I call those on `player` and drop the cast and the import. Keeping a safe cast with a fallback would still leave the dependency on the internal class, so I don't.

ON_PAUSE still goes through `pauseVideo`, and the `else` branch stays a no-op. I should still check whether anything else in the project imports `e0_2`. A test should drive a lifecycle owner through resume and stop with a mock ExoPlayer and confirm that `prepare()` and `stop()` are each called once, with no cast exception.